The NFC tag reader and writer close their NDEFTagConnection through a redundant cast to the generic javax.microedition.io.Connection, and they import Connection only for that cast. This adds clutter and noise. The connections should be closed directly, with behaviour unchanged.

In NDEFWriter, once the patient ID is written through NDEFUtil.writeKeyVal, the code closes the tag connection with ((Connection)ndefTagConnection).close(). It closes it the same way in the catch block. NDEFReader does the same with ndefConnection after reading PATIENT_ID. NDEFTagConnection is a Connection subtype in the contactless API, so close() is already callable on it and the cast adds nothing. The Connection import exists only for these casts. Dropping the casts and calling close() on the typed reference reads more cleanly and lets the import go.

The call resolves to the same method, so nothing about ordering or error handling moves. The null check before closing in the catch block stays. The inner catch of IOException still compiles because close() declares IOException. I am changing both the reader and the writer so they stay consistent. No new test logic is needed beyond confirming that the code builds and that a tag read and write still close the connection and notify the listener as before.